The heap node contract has confusing names. DelayedTask implements an interface called IndexedHolder with setViewHolder/getViewHolder, although what it stores is the owning ThreadSafeHeap. ThreadSafeHeap only gets a sensible name for it through an import alias. Please give the contract names that say what it holds, so readers aren't misled.

Right now DelayedTask implements IndexedHolder. It keeps a private heap field and exposes it through setViewHolder(viewHolder) and getViewHolder(), with an index property next to it. ThreadSafeHeap imports IndexedHolder under the alias ThreadSafeHeapNode. It calls setViewHolder(this) in addLast and setViewHolder(null as ThreadSafeHeap<*>?) when it detaches a removed node. The "view holder" wording has nothing to do with what the accessor stores, which is the owning heap. The alias hides the mismatch instead of fixing it.

I'll declare a real ThreadSafeHeapNode interface with setHeap, getHeap and index, and have DelayedTask implement it. In DelayedTask the parameter shadows the field, so the assignment becomes this.heap = heap. The alias import goes away, and the heap's call sites switch to setHeap, where a plain null now works without the cast. I still need to search for other IndexedHolder or setViewHolder users and update them. A test should check that after removal the node's getHeap() returns null and its index is -1.